Several conference UI classes import the same helpers (ConfSdkManager, ContextHolder, StringUtil, ComponentHelper, BaseActivity and the ID, layout and string resource holders) from different, scattered packages. Each file should take these shared pieces from the one consolidated location, so the conference screens build against a single source and stay consistent.

This file still pulls ConfSdkManager and ContextHolder from shared.lib.conf packages, StringUtil from shared.lib.foundation.util, and ComponentHelper and BaseActivity from shared.lib.framework.ui. The ID and layout resource holders come from shared.lib.resources, and ConfStringRes comes from shared.lib.uikit. The sibling files are moving to app.core.conf.presentation, app.core.conf.data.util, app.core.foundation.text, client.core.ui.widget.component, unnamed, app.core.res and app.core.res.strings. I am repointing these imports to match. It is an import-only change, so the class names stay the same and no call sites in the body need edits.

Some imports stay where they are because the other files keep using those locations too: AttendeeAdapter, ClickAspect and ConfPluralsRes; ConfBookClickClosure also stays, though no other file imports it. I still need to check that each new package really exports a class with the same members this file uses, for example the string and layout resource fields and the BaseActivity API. A compile of the module, plus a check that the booking screen still inflates and handles clicks, should confirm it.